The app's own helpers, such as assertsAreIgnored and the window-insets handler, are referenced as androidx.room.util.DBUtil, a name that can be confused with Room's own utility class. Every call site should point at a distinctly named app-side helper. Behavior stays the same.

Right now BaseBackendErrorFragment imports androidx.room.util.DBUtil and routes its final onApplyWindowInsets override through DBUtil.onApplyWindowInsets(view, insets). Many other classes call DBUtil.assertsAreIgnored() in fallback paths: a swallowed JSONException, an ignored remount, an unbalanced unlock. One synthetic lambda class even takes a DBUtil? constructor parameter. Sharing a simple name with Room's utility class invites mistakes, such as a clash or a wrong import, so I'm moving every reference to DBUtilApp in the same package.

I'm not adding aliases or a forwarding shim, because a plain rename keeps one name in use. Each call keeps the same method and the same arguments. Only the receiver changes, and in the lambda class the parameter type changes. Any leftover DBUtil reference anywhere in the project should fail to compile, so a full build is the real check. A quick test can confirm that the fragment's insets handling still returns what the helper gives back.